The view-binding classes look up child views through `R.ViewIds` (and `R.ViewId` in at least one place) instead of the standard `R.id` resource class. These IDs probably don't resolve against the generated resources, so the bindings fail. Every lookup should use `R.id`.

Right now, `PurchaseItemCreateBinding`'s bind method sets `id` from `R.ViewIds.layoutContainer`, `R.ViewIds.layoutPlan`, `R.ViewIds.line` and `R.ViewIds.tvNo` before each `findChildViewById` call. The same pattern shows up in `PurchaseSettlePayBinding`, `PurchaseActivitySettleFailListBinding`, `PurchaseOwnerDetailInfoBinding`, and with `R.ViewId` in `ActivityDetailBinding`. Android puts view IDs in the nested `R.id` class, so these references are probably why compilation or lookup fails. I could add an alias class named `ViewIds`, but that would only hide the mismatch. Pointing everything at `R.id` is the direct fix.

The lookup order, null checks, `break missingId` flow and the `RoundConstrainLayout` cast on `rootView` all stay the same. Order matters because only the first missing ID gets reported. The misspelled `layouCustomTitle` has to stay as written, since the layout ID uses that spelling. I still need to search the remaining binding files for any leftover `R.ViewIds` or `R.ViewId`. A test should bind each layout without errors and check that a missing child reports its `R.id` name.